The ZPL test label save listener is hard to read. It uses fully qualified Android type names and passes a bare 0 as the preferences mode, and its constructor parameter has an unclear lowercased name. It should read like the other settings listeners being tidied the same way, with identical behaviour, so that future edits are easier.

Today SaveZplTemplateClickListener implements android.view.View.OnClickListener, and its constructor calls super() explicitly before copying wyboretykietyshowlistener into the field. onClick writes the template through an android.content.SharedPreferences.Editor obtained with mode 0. All of this works. The problem is readability, and the same cleanup is under way in the other preference-saving listeners. I'll use the short names View, SharedPreferences and Context. That means checking that those imports are present or adding them. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so stored data is unaffected.

I'll rename the constructor parameter to listener and assign it with this.listener, and drop the redundant super(). The preferences file name and the key must stay exactly "PREF_TEST_ETYKIETY_ZPL", because the reader depends on both. I also keep commit() and the dismiss order as they are. A test should confirm that clicking save stores the edited text under that file and key, appends it to sharedBufferZPL, and dismisses the dialog.